When a game comment is posted with photos, two things go wrong. Photos that already exist at an https address are uploaded again instead of reusing their existing media id. A photo whose upload fails still has its id added to the comment, and the remaining photos keep uploading. Existing https photos should be reused, and a failed upload should stop the pass and report an error, so the comment never carries a bad image.

In upLoadSequently, a photo counts as already uploaded only when its path starts with "http://". In that case the code looks for a matching url in originPhotos and reuses that media id. An "https://" path is treated as a local file and goes through mMediaIpl.uploadPhoto. The fix is to accept both schemes in that check. The same check exists in another copy of this presenter, and it needs the same edit so the two stay consistent. Inside the upload callback, the current code always calls imageIdList.add(media.getMediaId()), whether or not the upload worked. Only the success toast depends on isUploadSuccess. After that it moves the index forward and recurses, so one failure quietly puts a bad id into the list.

I could just skip the failed photo and carry on. That would post a comment that is missing an image the user picked, and the user would not be told. I prefer to stop. On failure I call mView.onError with an IllegalStateException naming the photo, then return without advancing mUpLoadedIndex. On success I add the id, show the toast, and continue as before. A test should check three things. An https photo that appears in originPhotos is reused and not uploaded. A failed upload calls onError and leaves its id out of the list. After a failure, no further uploads start.